Uploading the wash parameters for predicting execution time is out of step with the device view model and the current-device model. Today it reads the mode through a generic optional, calls a parameter-update method, and reads the predicted time from a stale state holder. The upload should go through the dedicated prediction fetch, identify the active device mode correctly, and take the predicted time from the view model's current UI state.

Right now uploadPredictParamsCoroutine builds list1 from AppHelper.currentDevice.optional.get().userDeviceModeStatsList. For the dryAggregation entry it swaps in the picker's id, value and code. It then calls model.updateParams with named deviceId, modeId taken from optional.get().modeId, and the list. If the dry-strength picker is showing, it copies model.deviceState.device.current.predictExecTime into the predictExecTime of the current home device. The view model and the current-device holder now expose a currentDeviceMode and a uiState. The intent of this routine is to get a predicted execution time, not to persist parameters. So I want the mode stats from currentDeviceMode, the call to fetchPredictExecTime with positional deviceId, the mode's id and Optional.of(list1), and the read from uiState.device.current.predictExecTime.

I need to confirm that currentDeviceMode.get().id is the identifier fetchPredictExecTime expects in place of the old modeId. I also need to check that fetchPredictExecTime suspends until uiState is updated, because otherwise the read right after it sees the old value. The existing hazards stay as they are. Indexing AppHelper.deviceList with currentHomeIndex throws when out of range, and predictExecTime.get() throws when empty. A test should check that the dryAggregation override reaches the fetch and that the stored predictExecTime matches uiState after the call.